Every SDK instance is registered under the placeholder key "YOUR_APP_ID" instead of its own app id. Looking up an instance by its real app id returns nothing, so in-app shown events are tracked through the wrong instance or skipped, and in-app sync and stats tasks are skipped. Instances should be registered and found under their configured app id.

Right now `addInstanceIfPossible` writes every incoming instance into `instances` under `DEFAULT_INSTANCE_KEY`, and it evicts the previous default by that same key. So `getInstance(appId)` with a real app id always misses. The in-app code works around this by looking up the literal "YOUR_APP_ID". `InAppController` tracks the shown event through whatever sits under that key, not through its own instance. `InAppManager` uses the same lookup to decide whether to skip the sync and stats tasks. The fix is to key entries by `sdkInstance.initConfig.appId`. When replacing the default, I evict the old default's own app id (`defaultInstance!!.initConfig.appId`, since the var can't be smart-cast). Both in-app callers then look up by their instance's app id. I could keep the fixed key and route everything through it, but that fixes nothing for callers that pass real ids.

After this, `DEFAULT_INSTANCE_KEY` is probably unused in this file. Its other uses still need a look, and so does whether `getInstanceForAppId` reads the same map. If the new instance shares the old default's app id, the remove-then-put still leaves one entry. Tests should check three things. `getInstance` returns the instance for its app id, and the placeholder key misses. Adding a second default with a different app id drops the first entry. A shown event is submitted on the controller's own instance.